AppVersionUtils logs its split version arrays by serializing them through a class with an unclear name, imported from b.e.c, via a method called u. Nobody can tell from the call that this is JSON serialization. The codebase should use the standard Gson JSON API throughout so the logging is readable and maintainable.

In the version comparison, AppVersionUtils splits minVersion and softVersion on dots. It logs both arrays with new f_2().u(...), and f_2 is imported from b.e.c. Judging by the other call sites, f_2 is probably the JSON serializer and u is probably toJson. The same opaque names appear in FillBlankAdapter, QuestionnaireUploadPresenter, DetectActivity, DataStatisticsManager and MisanixWebActivity, where they are being moved to com.google.gson.Gson, TypeToken, toJson and fromJson. This file should follow the same pattern.

The fix here is small. I swap the import to com.google.gson.Gson and call new Gson().toJson on each array. I keep a fresh instance per call to match the existing style. Reusing a shared instance such as ConfigHolder could come later. The comparison logic after the logging stays the same. A test only needs to check that the logged output is a JSON array of the version parts and that the comparison result is unchanged. The build must also resolve com.google.gson, which still needs a look in the module's dependencies.